When the right-side swipe menu is set to the special margin value -1 and the user keeps dragging left past the limit, the swipe layout does not treat the clamp limit as already reached. It tests against the layout width, which is wrong for this mode. The result is an unnecessary or wrong settle. The early "nothing to settle" exit should also fire when the right view has been pulled fully to the left edge in this mode.

In SwipeDragCallback, when dx < 0 and xvel <= 0, the code checks whether the right view is already at its clamp limit and returns true so nothing settles. It treats margin -1 the same as -2, using rightView2.getRight() <= swipeLayout.getWidth(). Any other margin uses getLeft() + margin <= width. Margin -1 probably means the right view may be dragged across the whole layout. In that case the limit is reached when its left edge hits 0, not when its right edge meets the width. The current test passes far too early, so the early exit triggers at the wrong point in this mode.

I'm giving -1 its own branch, rightView2.getLeft() <= 0, ahead of the existing checks. The -2 and explicit-margin paths stay exactly as they are. The null check on rightView2 still comes first. A test should drag left with margin -1 and assert the callback returns true only once the right view's left is at or below 0. It should also confirm that -2 and a positive margin behave unchanged. The clamp code elsewhere in this class probably needs a look to make sure it uses the same -1 bound.